Localized error messages passed to callbacks in the applet store, and the scope-setting screen labels, go through text-formatting extension helpers whose names differ from file to file (formatLocalString here, formatAppletText elsewhere). The helpers in the ext package are being consolidated under one name, so these call sites need to follow. The wanted result is that every place formatting a localized string uses the same helper. Error codes and the messages callers see when a preload zip is missing, an unzip fails, or an applet download request fails must stay the same.

Right now AppletStoreImpl imports formatLocalString from the ext package. It uses it in five places, each time on the result of context.getLocalResString before calling callback.onError. The missing-preload-zip path reports 11011. Both unzip onFailure handlers delete unzipSrcPath and then report 13016. Both downloadApplets Retrofit onFailure handlers, plain and encrypted, report 12005. The activity for location scope settings has the same pattern with formatAppletText on its getString labels. The reason for the work is naming: the ext module ends up with near-duplicate formatters, and each caller picks a different one.

The single formatText extension in com.syvonix.lib.applet.modules.ext is probably meant to absorb both older helpers. I'll swap the import and each call site in this file over to it. That is simpler than adding aliases or a wrapper that forwards to the old names, which would keep the duplication alive. I'm assuming formatText takes the same receiver and gives the same substitution result as formatLocalString. I still need to open the ext file and confirm that before I rely on messages being unchanged. The same goes for any default arguments formatLocalString may have had.

Other files move at the same time. The location scope activity switches to formatText, and its reads of AppletScopeBean.Status change from property-style access (isDisallow, isAllowWhenUsing, isAtLeastAllowWhenUsing) to function calls. So Status is presumably being reworked in the same pass, and that code has to compile against the new shape. I should grep the whole project for remaining formatLocalString and formatAppletText callers. If the old functions get deleted, any missed site fails to build. If they stay, they quietly drift apart from formatText.

For tests, the useful check is that each onError path still sends the same code with the same message text. That means 11011 when the zip path doesn't exist, 13016 on unzip failure (with unzipSrcPath deleted), and 12005 when either download request fails. A unit test on formatText itself should pin down that its output matches what the old helpers produced for typical app-name placeholders. In the scope screen, the allow and allow-when-using labels should read the same as before.